Reading the stored log messages while new ones keep arriving from the connection can fail or corrupt the list. Someone polling the logs during heavy traffic should get a consistent snapshot every time, and the store should still keep only the newest 1000 entries.

At present `getLogs` copies `logMessages` while holding the `commands` lock. `addMessage` appends a `PSLogMessage` to `logMessages` and trims it past `MAX_STORED_LOG_MESSAGES` without taking any lock at all. So nothing stops a reader copying the list while a writer adds to it and removes its head, and the copy can throw or come out inconsistent. `restart` also clears uplinks, downlinks and commands and resets `commandsCount` with no locks, even though other accessors seem to guard those collections. It still needs a look whether the uplink and downlink readers lock on the same objects.

I want each collection guarded by its own monitor, and for logs that monitor is `logMessages` itself. The add and the trim have to sit in one block so the size check and the `remove(0)` happen together. `getLogs` then locks on `logMessages` instead of `commands`. In `restart` I lock each collection around its own clear, and reset `commandsCount` under the `commands` lock. I call `notifyObservers` outside all of these locks. The test feeds 30000 log messages from one thread and calls `getLogs` in a loop from another. It checks that no exception escapes and that exactly 1000 entries remain at the end.